Several admin and certificate endpoints behave loosely, and the integration test should pin down stricter behaviour. Re-initialising the super administrator currently accepts any first signature, so the first certificate's holder never has to prove possession. A signed login token can be sent again and again. Updating an administrator accepts a certificate that another administrator already uses, can modify the super administrator, and does not refresh the stored fingerprint when the certificate is renewed. The single-certificate detail view does not report how many seals a holder has. All of these should be fixed and covered by tests.

On the server side, initByAdminExits checks that crt1 matches the stored certificate and verifies signatures for the second and third certificates over the source string "null". It never verifies signature1. The login path verifies the signature on each token, but it does not care whether the challenge part was ever issued or already used. The admin update only checks that the target exists. The single-certificate query does not alias fingerprint the way the list query does, so the nested select behind stampCount probably gets nothing for a single record. I am fixing these in the service, the controller and the mapper, and this test class has to exercise each fix end to end.

To reach the re-init path, the super admin row must be partly initialised, because a fully initialised row only yields "超级管理员已经初始化过证书". Driving the API into that state is awkward. So I am autowiring a JdbcTemplate and clearing certificate2 and certificate3 on the row with role_type 128. Then posting with signature1 from admin2 must fail with "证书1验证签名失败", and posting with admin1's signature over "null" must succeed with code 0. That re-establishes the certificates, so the later login tests still work. The order of the tests matters here.

For login, the controller will record each issued challenge code, and a login will consume it, valid for at most five minutes. A token pair built from one freshly fetched code plus "||1", signed by admin1 and admin3, must succeed once. Sending the identical body a second time must return "挑战码无效或已过期". The existing negative cases use a made-up "a" prefix. They fail earlier with certificate or signature errors, so they do not change. When the two tokens carry different challenge codes, both must be consumed, and the service compares tokens2[0] with tokens1[0] so that a shared code is not taken twice. The login helper probably already fetches a fresh code for each call. Its repeated use across the tests depends on that, and I should confirm it.

For update, I am considering whether to reject a duplicate certificate only through selectAdminByCrt1. That would miss the super admin's second and third certificates, so the service also compares against those. The test sends smMaker's certificate to the temp admin and expects "证书已经被其他管理员注册". It then issues a renewed certificate from the CA and checks that the fingerprint returned for that admin matches the new one, so serial and fingerprint really get recomputed. Finally, a PUT to /admin/1 must return "超级管理员无法修改". These checks go before the temp admin is batch-deleted. batchDeleteById now reports failure if any single delete fails, and the existing delete assertions should still pass for a normal admin.

For stampCount, after the maker successfully makes "合同章" for holderId, GET /user/certificate/{holderId} must report stampCount 1. This works because the single query now aliases fingerprint as fpt for certVoMap. A value of 1 rather than more also confirms that the earlier failed makeSeal attempt signed by the holder did not leave a record.

The test should pin down each exact message string, the code 0 on the successful re-init and the first login, the renewed fingerprint, and the count. The JdbcTemplate import needs adding next to DynamicPropertySource. The state change from the direct update is deliberate and is undone by the successful re-init in the same test.